The login task is out of step with the rest of the app. The shared application state, the local database handle, the network helper and the dialog and password utilities have been renamed or replaced elsewhere, and login still uses the old names, so it no longer fits the code around it. After a successful login, the user id and session token must land where the other background tasks read them, and the user must be saved to the same local store. Login should also behave like the other network calls when the device is offline.

Right now the task builds its request with `EncryptUtils.encrypt` for the `pw` field and sends it through `WebUtils.post`. On success it writes `uid` into `ElevenApplication.myUid` and the token into `ElevenApplication.token`, saves the user through `ElevenApplication.dbHelper.saveUser`, and creates its loading dialog with `DialogUtils.createLoadingDialog`. The other tasks now read the session from `ElevenApplication.userId` and `ElevenApplication.currentCity`, and they reach the store through `ElevenApplication.database`. The restore-from-table helper writes the stored token into `currentCity` too. So login has to write to the same two fields, or every later request would go out with stale or empty credentials. The name `currentCity` for the token is unclear, but it is the field every reader uses for `token`, so matching it is the only choice that keeps them consistent.

For the request I am swapping `EncryptUtils.encrypt` for `SignatureUtils.makeSignature` and `DialogUtils` for `LoadingDialogUtils`, in the imports and at the call sites. I am also moving the call to `WebUtils.postIfOnline`, which the report and topic tasks already use, instead of keeping plain `post`. That keeps one network path. I will still check that `makeSignature` returns what the server expects for the password field, since I am only relying on the name here. `postIfOnline` probably returns nothing when offline, so the result handling later in the task needs a look to make sure a missing result is dealt with and does not fall into the success branch. The dialog logic stays as it is: it is created once, reused, and shown only if it is not already showing.

A test should pin down a successful response. After it, `userId` and `currentCity` should hold the returned `uid` and `token`, and `database.saveUser` should be called with the response. A second test should check that an offline run leaves those fields unchanged and does not open `MainActivity`.